The shared helper that registers caller callbacks by id and hands them to modules is named LoginCheck, even though payment and other modules use it too. Give it a name that says what it does, so nobody reading the pay flow assumes it checks login.

Right now Pay.run reads callback_id from the intent as a long and calls LoginCheck.isCallbackValid. If the id is not valid, it finishes the host activity and returns. The class's own doc comment says it is a callback registry: ids are stored in a map and passed along in the intent. Nothing in it checks login, so the name misleads anyone reading payment code. I am renaming the class to CallbackRegistry and leaving its behaviour alone. I am not splitting it or moving it to another package. That keeps this a pure rename.

Every caller has to switch in the same change or the build breaks. The ones I know of are Pay, ContainerActivity.execCallback, Matrix.invokeActivity and the three registerCallback calls in ModifyInfoGuidTask. Any other references still need a search. There is no new logic, so compiling is the main check. An existing test that registers a callback, launches Pay with that id and sees it consumed should still pass.